On the nearby-users list, the "no data" placeholder can stay on screen after a later load does return users. When a load returns nothing, the list is not refreshed, and the pager can be given page info for an empty list. The empty state, list contents and paging should always agree.

In NearListHandler, a successful load adds localList to activity.nearUsers and calls notifyDataSetChanged, but it never hides noDataLayout. If an earlier empty result showed it, it stays visible over real rows. When localList is null or empty, the handler shows noDataLayout and returns without notifying the adapter. Any change already made to nearUsers before this point (probably a clear on refresh) is then never pushed to the ListView, so stale rows can remain. I'll hide noDataLayout on the non-empty branch and notify the adapter on the empty branch as well.

Later, setPageInfo(0, 0, 0) runs only when localList is null. A non-null result that leaves nearUsers empty falls into the else path, which already tests nearUsers.size() == 0 in its own way. Widening the first condition to also cover an empty nearUsers gives one clear zero-page state. A test should cover an empty load followed by a non-empty load (placeholder hidden, rows shown), and a non-empty load followed by an empty refresh (adapter notified, placeholder shown).